In the price-warning screen, typing only a decimal point into any of the four fields (increase price, increase percent, drop price, drop percent) is not handled like an empty field. The paired field should simply be cleared and the "--%" hint shown until a real number is entered. Separately, resetting focus currently hops through every edit field before landing on the increase price. It should go straight there, without touching the other fields.

Each of the four text watchers checks whether its field is focused. If the text is exactly empty, it clears the partner field and sets the "--%" hint. Otherwise it goes into the branch that computes the partner value, which probably parses the input as a number. A lone "." is a normal first keystroke for a value like ".5", but it is not a parseable number, so that branch likely fails or yields a meaningless value. The fix is to treat "." the same as empty in all four watchers. I am keeping the existing string comparison rather than wrapping the parse in a try/catch. It is narrow, it matches the comment about skipping pointless setText calls, and it leaves the numeric path untouched for real input. Inputs such as "1." still go down the numeric path, and the compute branch still needs a look to confirm it copes with them.

toFocusless currently calls requestFocus on mIncreasePercent, mDropPrice, mDropPercent and finally mIncreasePrice. The end state is already focus on the increase price, so the intermediate requests add nothing except probably firing any focus handling on those fields. I will reduce it to the single request on mIncreasePrice and update its comment to match. A test should type "." into each field and check that the partner field is empty with the "--%" hint and nothing fails. It should also check that toFocusless leaves focus on mIncreasePrice.